The account test helpers keep private copies of generic test utilities: opening a main-screen section, reading a user record from the database, and finding or laying out a list row. Other test packages likely need the same operations. These helpers should live in the shared test fixtures so every test uses one implementation and the account `Steps` class keeps only account-specific steps.

Right now `Steps.chatSection()` builds `MainActivity` and clicks `R.id.navigation_tchat`. `Steps.readUser(uid)` is a thin wrapper over `Fixtures.read("users/" + uid)`. `Steps.row` and the private `layout` measure a `RecyclerView` at fixed sizes and then scan its children for a matching text. None of these are about accounts. I'm moving them into `Fixtures`. I'm generalising the section opener into `section(int)` so that other sections can be opened the same way. Callers then pass `R.id.navigation_tchat`. `tapRow` stays in `Steps`, but it calls `Fixtures.layout`. I'm dropping `readUser` instead of moving it, because `read(path).getValue(User.class)` at the call site is short and keeps `Fixtures` free of user-specific knowledge.

The callers that change are `SignUpTest`, `SignInTest`, `GoogleSignInTest` and `OnboardingTest`, and I switch their static imports over. In `OnboardingTest`, `Fixtures.row` seems to return the row's view, not its position, so the test clicks it directly and then idles. `Steps` also loses the imports it no longer uses. The group fixture there gets a creator `User` named "Equipe", probably because the group row now reads the creator's name. The tests should keep asserting exactly what they asserted before.